The video play screen misbehaves in several ways. Fast-forwarding near the end pushes the displayed position past the total duration, for example to 12000 with a total of 10000. A saved playback position is reused on every later start, so new videos resume at a stale point. When the feed JSON is malformed, the user gets no feedback, and the typed bean is not parsed in that same guarded step. After a failed page load, the page counter stays advanced, so the next request skips a page. All four should behave correctly.

In the fast-forward branch, currentPosition grows by 3000 whenever it is below totalDuration. A position of 9000 against 10000 therefore lands on 12000, and that value goes into tvShowTimeStart. I clamp the sum with Math.min to totalDuration rather than adding a second check afterwards. The existing guard means a position already at the end is not touched. The comment about 12000 has to be updated to say it now stops at 10000.

The resume logic seeks myWebView to currentPosition when it is over 10 but never clears the field. Any later playback then seeks again to an old spot. I reset currentPosition to 0 right after the seek so the saved position is used only once. I should check that nothing afterwards in that method still reads it expecting the old value.

When the data arrives, only a JSONObject is built, inside a try that just prints the stack trace. I move the Gson parse of NewPlayAllBean into that same try, so a malformed payload is caught as JsonSyntaxException next to JSONException. Both catches show a "数据错误" toast. fromJson may then stay null or hold its previous value, so its users probably need a look. In the network failure branch the code already shows "网络异常" and sends NONETWORK. I decrement page there so a retry asks for the same page again. Tests should cover fast-forward from 9000 ending at 10000, a second start not seeking, a bad JSON payload showing the toast, and the page number being unchanged after a failed load.